When the shopping-cart request (M_S_GWC / GetGWX) fails and returns nothing, that empty result is saved to the local cache anyway. Later reads then serve the cached failure and never ask the server again, so the cart stays broken until the cache is cleared. Failed calls should not be remembered, so the next read retries the server.

In M_QD there are two places that follow the same pattern: if the cache has no entry, call wcfExec for "M_S_GWC"/"GetGWX" with value_gwc, print the result, and store it unconditionally through InsertUtils.arrayUtil with HasUtils.has. When wcfExec fails, result_gwc is probably null. That null goes into the cache, and the following JSON.parseObject yields a null mm, which the existing mm==null branch handles for this one attempt. The real damage comes on later attempts, because the cache branch keeps returning the bad entry instead of calling the server.

The smallest fix is to guard the cache write with result_gwc!=null at both call sites and leave the parsing and the mm==null handling unchanged. I could change InsertUtils to reject null values. But I'm not sure what its other callers expect, so I'm keeping the change local. Non-null but unparseable responses are still cached. That is an open question, not something this change settles. A test should simulate a null response and check that the second read calls wcfExec again instead of using the cache.